The settings screen sets up its preference fragment in an overly verbose way. It stores the fragment manager, the transaction, the container id and the fragment in throwaway locals, each used once. We want this tidied to read like the rest of the codebase while keeping the same behaviour on first creation and on recreation.

Today SettingsActivity, when savedInstanceState is null, fetches the support fragment manager and begins a transaction. It replaces R.id.settings with a new SettingsPreferenceFragment and commits. Each step sits in its own local variable. Nothing is wrong functionally; it is just noise. The FragmentManager and FragmentTransaction imports exist only to type those locals. The cleanup going on elsewhere, such as in ListFragment (dropping redundant casts, inlining the Data locals, using RecyclerView.VERTICAL instead of a bare 1), points the same way.

I chain the calls off getSupportFragmentManager(), beginTransaction(), replace and commit, then drop the two now-unused imports. The savedInstanceState guard must stay exactly as it is, because replacing after recreation would throw away the restored fragment. The action bar handling after it is untouched. I keep commit rather than switching to commitNow or a KTX helper, so timing doesn't change. A check worth keeping is that rotating the screen still leaves exactly one settings fragment in place.